The list of module names is kept in several places. The database setup, the user admin pages and the module-access helper each hold their own copy. If a module is added or the order changes, the copies can drift apart. Then the access slots, checkboxes and seeded permissions no longer line up. We want one authoritative list that all of them use.

Right now IntChatDatabaseStructure has a private MODULES array. It uses it when ic_moduleaccess is empty, to give user 1 access to every module. UserAdmin2 has its own package-level copy, which UserAdmin1 also reads. Tools keeps a private one that documents the slot order of getModuleAccess. All three list administration, user management, shared lists and journal in the same order. Nothing enforces that, though, and the checkbox indexes in UserAdmin1 depend on matching the boolean slots from Tools.getModuleAccess.

Tools already owns the slot-order meaning, so I'm making its array public and pointing every caller at Tools.MODULES. Keeping UserAdmin2's copy would be the other option, but the database layer shouldn't depend on a servlet class. In the database structure I drop the local array, import Tools, and loop over Tools.MODULES. Making a static array public means callers could in principle modify it. I'm accepting that for now. A test should check that seeding inserts one row per entry of Tools.MODULES for uid 1. It should also check that the admin checkboxes line up with getModuleAccess slots.